CwSettings declares its repeated fields (componentList, nodeList, cardList, extraList) as the project's own EntryList2 type and seeds them from EmptyEntryList.EMPTY. Related message classes are moving to the protobuf runtime's standard repeated-field list type and shared empty list, and CwSettings should do the same so every message agrees on what a repeated field is. Its static block also clears the top bit of stateFlags instead of memoizedSerializedSize. It should mark the default instance the way ItemList and ItemListMessage3 do before registering it.

Today CwSettings types componentList, nodeList, cardList and extraList as EntryList2. The constructor sets timeoutMillis to 180000 and points all four lists at one shared EmptyEntryList.EMPTY. It also grabs EmptyProtoList.EMPTY into a local. The static block ANDs DEFAULT_INSTANCE.stateFlags with Integer.MAX_VALUE and then puts the instance into GeneratedMessageLite.defaultInstanceMap. The neighbouring messages (ItemListMessage3, EntryListMessage, AccountSettings, ClientInfo, ComplicationRequest and others) are switching their repeated fields to Internal.ProtobufList, seeded from ProtobufArrayList.EMPTY_LIST. Leaving CwSettings on the custom type would make it the odd one out, and any code that treats repeated fields generically would need a special case for it.

I plan to retype the four fields as Internal.ProtobufList, import Internal and ProtobufArrayList, and seed the lists from ProtobufArrayList.EMPTY_LIST. Sharing one empty instance across all four fields is fine as long as callers copy it to a mutable list before adding. That is worth confirming in whatever code appends to these fields. The constructor's locals are still declared as EmptyEntryList and EmptyProtoList, so I need to check that those declared types accept the new value, or widen them. In the static block I will mask memoizedSerializedSize instead of stateFlags. That matches ItemList and ItemListMessage3, which clear that field's top bit before registering. EntryListMessage masks memoizedHashCode instead, so the classes are not fully consistent, and I am following the two that use memoizedSerializedSize.

Anything that reads these fields as EntryList2 probably has to move to the ProtobufList interface, and call sites in other files need checking. A test should pin down that a freshly built CwSettings has all four lists empty and that timeoutMillis is 180000. It should also check that defaultInstanceMap returns the same DEFAULT_INSTANCE for CwSettings.class, and that the top bit of memoizedSerializedSize is clear on it.